Several identifiers across the app are misspelled: "Add" where "Ad" is meant in the ad-counter helpers, "onCheckBoxcCheck" in the mark-attendance callback, "inMobileNumberValid" for a validity check, and local or parameter names like "tvHlafDay", "updateAttendace", "chechBoxChekPositon", "miliSecond" and "calenderData". They make the code harder to search, read and review, and the checkbox override's parameter names do not match the interface it implements. The names should be corrected everywhere they are used. The app must behave exactly as before, and existing users' saved ad-count state must carry over.

The attendance screen, and the other activities that show interstitials, run the same counter logic. They read a count through Global().getAddShowCount, compare it to Global.SHOW_COUNT, and then either reset it to 1 and try to show the ad, or increment it and navigate. That logic is fine. The problem is only in naming. "Add" reads as a verb rather than "ad", and the context parameter in Global is spelled "contect". In MarkAttendanceActivity, the override of the MarkAttendanceInterface callback is named onCheckBoxcCheck. Its parameters are chechBoxChekPositon and trueAllCheckBox, while the interface declares checkBoxPosition and isAllCheckWantToSet. Kotlin warns when an override renames parameters, because named-argument calls then depend on the static type.

I am doing a pure rename, and the project-wide refactor in the IDE is the right tool. The alternative would be keeping the old names as deprecated wrappers around new ones. There is no external API here, so wrappers would only keep the typos alive. In Global I rename getAddShowCount/setAddShowCount to getAdShowCount/setAdShowCount and their parameter to context. I rename inMobileNumberValid to isMobileNumberValid, which also fits the Kotlin convention for boolean predicates. In the interface I rename onCheckBoxcCheck to onCheckBoxCheck. For the override in MarkAttendanceActivity, I take the interface's names for the checkbox-position and all-check parameters so those agree, though the first parameter stays itemView where the interface says view.

The one edge case that matters is persistence. The SharedPreferences file name "employee.attendance.manager.activity" and the key "AddShowCount" must stay exactly as they are, even though the key shares the typo. If I renamed the key, every existing install would fall back to the default of 1 and the ad cadence would silently reset. It is tempting to fix the key for consistency, but I am deliberately not touching it. I also keep the SHOW_COUNT comparisons unchanged, including the equals versus not-equals variants that different activities use.

The ripple is wider than this file. Every showAds in EventDetailActivity, EmployeeListActivity, EmployeeProfileActivity, EventListActivity, PdfViewerActivity and SummaryReportActivity calls the counter helpers. So do HomeActivity's onCreate and onIconClick. The adapter that invokes the mark-attendance callback on its listener probably calls onCheckBoxcCheck and has to move to onCheckBoxCheck; that still needs a look. Any signup or profile form that calls inMobileNumberValid needs updating too. While I'm in SummaryReportActivity, I'll clean up the PDF-building locals todalemp and fontToal into totalEmployees and totalFont. Those are local-only and have no effect on output.

The remaining renames in MarkAttendanceActivity are local and mechanical. The checkBox parameter updateAttendace becomes updateAttendance, tvHlafDay becomes tvHalfDay in all four branches of the when, and nextDateCheck takes milliseconds and uses calendarData. The comment "reset count for next add" becomes "next ad". None of this changes the radio-button states, the visibility toggles, the ContentValues written to the attendance table, or the rule that insertAttendanceData runs only when isAllCheckWantToSet is set and checkBoxPosition is not -1.

Verification is mostly that the whole project compiles with no leftover references, since Kotlin will fail on any caller I miss. A useful unit test would pin down that a count written with setAdShowCount is read back by getAdShowCount under the unchanged "AddShowCount" key. That guards the migration concern. A small test of isMobileNumberValid should confirm it still accepts 10 to 13 digits with an optional leading plus and rejects anything else. A manual run through marking attendance, all present and individually, plus navigating enough times to trigger the interstitial, would confirm behaviour is unchanged.